When a user enters a malformed phone number in the mobile-number dialog, the dialog is supposed to reopen with the same input field so they can correct it. Today, reopening it with the same EditText throws, because the field is still attached to the earlier dialog. The dialog should open again, keeping the typed text.

getMobileDialog in DialogUtil takes an EditText from the caller and hands it to AlertDialog.Builder through setView. A View can have only one parent. So when DialogManager reuses the same EditText for a second dialog, and the first dialog's content still holds it, Android refuses to add the view. The doc comment even states this limitation. The retry flow after a rejected number needs the same field back, with the user's text intact, so building a fresh EditText is not what I want.

The fix is to detach the field before the builder uses it. If edit.getParent() is non-null, I cast it to ViewGroup and call removeView(edit). I also update the comment. On the first call the parent is null, so nothing changes there. The DialogManager test should reopen the dialog after a bad number, assert that the new alert is showing, and assert that its view is the EditText still holding "1390001000".